The parcel creators that rebuild Feature, Scope, ClientIdentity, ConnectionResult, Status and similar objects call SafeParcelReader methods with opaque names like OooOooo and OooOoOO. That makes each read loop hard to follow or check. Give those reader methods names that say what they do, and keep every creator's behaviour exactly as it is.

The creator that builds Feature walks the parcel in a loop. It gets an end offset, reads a header, pulls the field id out of it, and then reads a string for id 1, an int for id 2 and a long for id 3. Any other id is skipped, and a final call checks the position against end. The logic is fine. The trouble is that every SafeParcelReader call has a name like OooOoO0 or OooOo00, so nobody can tell from the call site which one reads an int and which one checks the end. Comments in nearby creators already have to explain what those calls do.

I am renaming the reader methods after their jobs: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I am not adding wrapper methods, because that would leave two names for the same thing. A rename means every caller has to change together, including the creators for zzq, ClientIdentity, Scope, ConnectionResult and Status, and probably others that still need a check. The defaults, the field ids and the rule that a repeated id keeps its last value all stay the same. A round-trip test per type should write known values, include an unknown id and check that the fields come back unchanged.